The multi-purpose task runnable refers to the fragment dialog and the fragment manager by single-letter class names (androidx.fragment.app.i and androidx.fragment.app.y). This makes the dismiss and manager branches hard to read. They should use the real androidx names, DialogFragment and FragmentManager, matching the rest of the codebase.

Today, in TaskRunnable8's run switch, case 4 casts target to androidx.fragment.app.i. It then calls mOnDismissListener.onDismiss with that object's mDialog. Case 7 casts target to androidx.fragment.app.y and calls B(true). Those single-letter types are clearly the DialogFragment and FragmentManager classes. The dialog subclasses, the lifecycle listeners and DialogContentSetter are moving to the named types in the same sweep. If this file keeps the old names, the casts here would no longer line up with the types the rest of the code passes as target.

I'll import DialogFragment and FragmentManager and change only the two cast types. The member accesses stay exactly as they are, including mOnDismissListener, mDialog and B(true). Mapping B to a public FragmentManager method is a separate question that still needs a look before renaming it. A test should confirm that case 4 still calls the dismiss listener with the fragment's dialog, and that case 7 still reaches the manager call with true.